The settings registry exposes layout keys and flags only under abstract Greek-letter names such as KEY_EPSILON or FLAG_ALPHA. Code that reads title offset, margins, field and icon positions, input height, first-item focus or the URL arrow is hard to follow and easy to get wrong. Meaningful names are needed.

Right now SettingsRegistry defines its setting keys through mask() with names like KEY_EPSILON, KEY_ETA, KEY_KAPPA, KEY_NU, KEY_SIGMA, KEY_XI, KEY_TAU, KEY_MU and KEY_UPSILON, and flags like FLAG_ALPHA and FLAG_BETA. Each of these carries a specific layout meaning, but callers have to remember which Greek letter stands for which. I want descriptive aliases that are assigned directly from the existing constants: TITLE_OFFSET_X/Y, HORIZONTAL_MARGIN, VERTICAL_MARGIN, KEY_FIELD_X/Y, KEY_ICON_X/Y, INPUT_HEIGHT, FOCUS_FIRST_ITEM and FLAG_URL_ARROW. Because they are aliases and not new mask() calls, the bit values stay identical, so settingValues, settingCache and flagValues index exactly as before. Renaming the originals outright would break every existing reference, so aliasing is the smaller, safer step.

Note the pairing is not in alphabet order: Y for the field maps to KEY_XI and Y for the icon maps to KEY_MU. I need to check each mapping against how the call sites use it. Other files probably switch to the new names. A test should assert that each alias equals the constant it replaces.